The work phone 1 number on the user info screen is masked as "************" whenever the personal mobile number is hidden, even when the work mobile setting allows it to be shown. It should follow only the work mobile visibility setting. Separately, leaving the screen quickly can leave the background call-state listener registered and its thread running after teardown, and a later call-state change can then crash. Once the screen is released, no listener should stay registered and no looper thread should be left behind, however early the release happens.

In the WorkPhone1 branch, the masking condition is `isAutoMobilePhone == 0 || isAutoWorkMobilePhone == 0`. That ties the work number to the personal mobile flag, which looks like a copy-over from the mobile phone block. I want the branch to check only `isAutoWorkMobilePhone == 0`. The masked text and the icon visibility stay as they are. A test should set `isAutoMobilePhone` to 0 and `isAutoWorkMobilePhone` to 1 and check that workPhone1Text does not show the mask. With the flags the other way round, it should show the mask.

The listener thread calls `Looper.prepare()`, then assigns `phoneLooper` and `telephonyManager`, builds a `PhoneStateListener`, registers it, and enters `Looper.loop()`. `releasePhoneListener()` unregisters with LISTEN_NONE when `telephonyManager` is non-null and quits the looper. Its doc comment says `callHandler` is null afterwards. The two are not ordered. If release runs before the thread reaches its setup, it finds `telephonyManager` null and probably has no looper to quit. The thread then registers a listener nobody will remove and loops forever. The listener callback also dereferences `callHandler`, which by then is null, so any ringing or off-hook state would throw.

I'll make `releasePhoneListener` synchronized and wrap the thread's setup in `synchronized (UserInforAcitvity.this)`. Both lock the activity instance, so the two blocks are mutually exclusive. Inside the block the thread first checks `callHandler`. If it is null, release already ran, and the thread returns without registering or looping. Otherwise it publishes `phoneLooper` and the listener while holding the lock, so a later release sees them and tears them down. `Looper.loop()` stays outside the lock because it blocks, and holding the monitor there would deadlock release. A volatile flag alone would not close the gap between the check and the registration, which is why I'm using a lock. A test should call release before the thread runs and confirm that no listener is registered and the thread ends. A second test should release after setup and check that the looper quits.